When the server replies without an "items" object, for example a plain status-and-message reply such as "Nothing found", the response parser crashes instead of degrading gracefully. Brands, free base quantities and keyword title lookups should come back empty, and the price range should fall back to its usual default bounds.

Today parseBrands, parsePriceRange and parseFreeBaseQty call optJSONObject("items") and immediately chain onto the result. The map-returning method, probably parseKeywordTitle, does the same through ResponseData, data and record. optJSONObject returns null when the key is absent, so a reply without those objects throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes to the caller. I could widen the catch to Exception, but that would hide real bugs and print stack traces for an ordinary empty answer. Instead I will null-check each level of the chain and carry null forward. The existing "if array/record != null" guards already produce empty results.

For parsePriceRange, a missing "items" object should give 1.0 and 99999.0, the same defaults optDouble uses when the keys are absent. Malformed input like "<html>" still hits the JSONException path and keeps returning {0, 0}, as the existing test expects. The new test feeds one status/message reply to all four parsers. It should assert the three collections are empty and the price range equals {1.0, 99999.0}.